The poem player screen's page-change listener and media-completion callback use meaningless parameter names like arg0, arg1 and arg2. They don't say what each value is (the selected page, the scroll offset, the scroll state, the player). The elapsed-time label also builds its text by concatenating an empty string onto a value that is already a string. This is a readability cleanup. It should make the playback code easier to follow and maintain, and behaviour must stay exactly the same.

In the poem play activity, the anonymous ViewPager.OnPageChangeListener takes the selected index as arg0 in onPageSelected. It stores that index in position and uses it to look up the heading and poem type in poemsDetailsOriginalList. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Neither method body uses them. onCompletion(MediaPlayer arg0) ignores its parameter and works from position and poemsDetails. In the progress updater, time_TV gets "" + utils.milliSecondsToTimer(currentDuration). The empty-string prefix is probably left over and does nothing if milliSecondsToTimer returns a String. I still need to confirm that return type before I drop the prefix.

My plan is to rename the parameters to say what they are: page in onPageSelected and onPageScrolled, pageOffset and pageOffsetPixels for the scroll values, state for the scroll-state callback, and player for onCompletion. I'll also pass the timer string straight to setText. I'm leaving the logic alone. That includes the mix of page and position for indexing in onPageSelected, because both hold the same value once position is assigned. Rewriting the audio-tag handling or the completion flow is out of scope for a rename.

The renames only touch parameters, so the only risk is a new name shadowing a field of the same name. The names don't clash with fields as far as I can tell, but I'll check that page, state and player aren't fields used inside these bodies. No other file refers to these parameter names. A manual check is enough here: swiping between poems still updates the title, type and audio, the time label shows the same formatted text, and finishing a track still moves on to the next poem.